The readFrom and createFromParcel code in our Jce struct classes calls JceInputStream through one-letter methods such as f, e, y, g, h, c and F. From the call site you can't tell which field type each call reads or that F loads a byte buffer, so every model is hard to review and easy to get wrong. We want these classes, starting with AdsInfo, to decode through descriptively named stream methods. Every tag number, required flag and field order must stay exactly as it is, so a Parcel round trip decodes the same values as before.

Right now AdsInfo.readFrom sends each field through a terse stream call. The long fields id, publishTime and unPublishTime go through f. The int-like fields typeId, type, duration, force and position go through e, and each passes its current value as the default. The string fields go through y with only a tag and the required flag. In createFromParcel, the byte array from the Parcel is handed to F before readFrom runs. Only id is read with true as the third argument, and every other field passes false. Tags run 0 through 15.

What I want is for readers to see the intent at the call site. The numeric reads can share one overloaded read name, since Java picks the overload from the static type of the default argument. That keeps the long and int reads apart without separate names. Strings need their own name, readString, because they take no default value and so have nothing to select an overload on. F becomes wrap, which describes handing the stream a buffer. I could have kept the letters and added comments, but comments drift away from the code, and the same letters appear in GoodsInfo, TemplateInfo, TieInfo and probably other models. Renaming at the stream level fixes every caller the same way.

The risk is overload resolution. Each read(this.x, tag, required) has to bind to the overload whose type matches the field. If JceInputStream also has a read that takes an Object or a JceStruct, a primitive argument should still pick the primitive overload, but I want to confirm that the renamed stream methods exist with exactly these signatures. Every other caller of the old letter names has to move in the same change, or the build breaks. A test should write a fully populated AdsInfo to a Parcel, read it back through CREATOR, and assert that every field matches, including id, which is read with true as the third argument.